The order-flow tests are flaky and leave parts of the order flow unchecked. Screens opened by earlier tests can still react to events in later ones. The jinbao field is typed into before the user's jinbao balance has reached it. The order-detail test only checks a plain order, so jinbao, coupon and memo never show up. The low-balance test opens the pay screen directly rather than from the order list, and never checks that backing out leaves that screen. Nothing covers a coupon that gets used elsewhere while an order is being filled in. In that case the form should stay open and no extra order should be created.

Today setUp only calls Harness.reset() and Harness.login(). Activities started by one test subscribe to the default EventBus, and probably nothing unregisters them, because Robolectric keeps the JVM alive across tests. Later events such as the user's money refresh can then reach stale screens from earlier tests, so a test's result depends on the order it runs in. I'll null out EventBus's static defaultInstance through reflection before each test, so that getDefault() builds a fresh bus. Unregistering the old subscribers one by one would mean tracking every activity. The reflective reset is blunt, but it does the whole job in one place. The field name is an internal of the library, so it may need checking if the library is upgraded.

The two jinbao tests, c8_spendJinbaoOnLine and jinbaoIsCappedByLineAndByUser, fetch et_jibao and then call Harness.settle(1000), hoping the user's jinbao has arrived by then. A fixed wait is a guess. If the RefreshMoney value has not reached the adapter, the cap logic runs against a stale maximum. I'll add a jinbaoField helper that reads the adapter's private userMaxJinbao by reflection and waits until it equals the expected value: 20 by default and 2 after setJinbao. Only then does it return the EditText. Waiting on the real condition beats a longer sleep. The helper throws Exception, so both tests gain throws clauses.

For order detail, the order helper always creates one bag line. I'll overload it to take a raw line JSON and have the single-argument version delegate with the old default. c13 will then create a line with jinbao 2, discardid 1 and memo 放门口. It will assert that the detail screen shows "2", "5元代金券", "放门口" and the reduced total ￥27.90 instead of ￥34.90. The expected coupon text and total depend on the fake server's data, so I need to check those values against it.

The balance test currently starts PaidOrderActivity with payIntent(). I'll rename it to lowBalanceCannotBeChosenAndClearedCouponRestoresHint and reach the pay screen the way a user does. The test opens OrderActivity on currentId 1, clicks tv_bottom_order_right on the first row of the unpaid tab, and asserts that the next intent carries the created order id as s_orderid. After checking that cb_balance is not clickable, it sends a back key. It asserts that the activity is finishing and that nothing else was started. The coupon-hint half stays as it is.

A new test, couponUsedMeanwhileKeepsTheOrderForm, covers the race. The user picks coupon 0 and picks an address through the normal result flow. Meanwhile a separate server-side order consumes discardid 1. Committing should show the toast 优惠券不可用, leave the CommitOrderActivity open, and leave exactly one unpaid order, which is the one that used the coupon. The test assumes coupon 0 is discardid 1, which still needs a look at the fixture.

The imports are EventBus and java.lang.reflect.Field. RecyclerView, KeyEvent and Activity are probably already imported, since other helpers use them, but that still needs confirming. No production code changes. These tests should pin down which events reach which screens, the wait for the jinbao cap, the detail rendering, navigation from the order list to pay and back, and how a rejected coupon is handled at commit.